During checkout, quick successive edits to the order (for example typing an email and password in the sign-up form) can have their server answers arrive out of order. An older answer then overwrites a newer one. Order updates need to be applied in the order they were sent, so the checkout shows the latest state.

Right now, `patch` in CheckoutAPIManager hands each order PATCH to `GBThreadPoolExecutor.instance()`. That is a shared pool, so two patches sent close together can run at the same time. Their callbacks then fire in whatever order the requests finish. A stale `GBOrder` can land after a fresh one and undo what the user just typed. The fix is a dedicated single-thread executor just for order changes. Each request and its callback then run strictly one after another, in submission order. I don't want to make the whole shared pool serial, because that would slow unrelated work. Tracking sequence numbers per response would work too, but it is more machinery than a single queue needs.

Ordering alone doesn't stop the flood of requests, though. In the sign-up form view I also debounce edits, so only the last edit within a second is sent. I also relax `isFieldReadyToBeSent` so it only checks that required fields aren't empty. The forms already show their own messages for length and format. One tradeoff is that a slow request now delays the ones behind it. A test should send two patches where the first answers more slowly and assert that the callbacks arrive in send order.